On a photographer's page, tapping one of their photo sets opens the set screen without the set's name, so its title bar does not say which set you are looking at. The set screen should show the tapped set's name as its title.

Both click handlers in PhotoCircleDetailActivity build a Bundle with only "NodeId" (taken from item.getNodeChildrenId()) and start ImagesFenYangActivity through BaseActivity.startActivitys. No name goes along, so the set screen has nothing to put in its title. The simplest fix is to pass item.getNodeChildrenName() under a "title" key in both handlers. I need to check that ImagesFenYangActivity reads "title" into tv_title, and that its other callers use the same key. Key case matters here, as the existing comment about "NodeId" versus "nodeId" shows. I am not going to fetch the name again on the set screen, because the row already has it.

Both handlers need the same edit so that either way into a set behaves the same. A test should open a photographer page, tap a set row such as "古城春色", and assert that ImagesFenYangActivity opens with that text in tv_title.